The test that checks a newer page version prompts for an update also claims that, with no saved account, there is no auto login. That check runs too late to prove anything. It should reliably fail if an auto login prompt appears after the login page loads.

In newerVersionOnThePageAsksForTheUpdate, the no-auto-login check runs at the very end. By then the update alert has been shown and its positive button clicked. So ShadowDialog.getLatestDialog() probably returns that update dialog. Looking up R.id.timerCancel in it returns null whether or not an auto login dialog ever appeared. The assertion is effectively vacuous. It would also throw rather than fail cleanly if no dialog existed at that point.

I want to move the check to right after open(LOGIN) and finished(LOGIN), before the version callback is fed. At that point nothing legitimate should have shown any dialog. Asserting that ShadowDialog.getLatestDialog() is null is both stricter and simpler than probing for the timer view. Any dialog, auto login or otherwise, would fail the test there.

The rest of the test stays as it is. It checks there is no alert on version "1.0", then that the update dialog launches the Play Store intent.